When encryption inside XMLEncrypt fails, getEncryptedData() quietly hands back the plain, unencrypted document. This includes the case where the key is missing. The method already declares KeyNotFoundException and EncryptionException, yet callers never see them. The data goes on as if it were encrypted, and nothing tells the caller that it is not.

I want getEncryptedData() to report failure instead. A missing key should arrive as KeyNotFoundException, and any other failure as EncryptionException. The documentation should say this. A caller must be able to trust that a returned document really is encrypted.

Right now getEncryptedData() wraps its whole body in one catch of Exception. When anything fails, the handler falls back. If docdata is still null, it builds a fresh document from dectext with a SAXBuilder, with external entities and DTD loading turned off. It logs "Error while encrypting data: using plain text" at level 3 and returns docdata. Because the handler catches Exception, it also swallows the KeyNotFoundException and EncryptionException that the method declares. The throws clause therefore has no effect. The class Javadoc and the @return text describe this same fallback.

I will keep the single try block. Ahead of the general catch I add a catch for KeyNotFoundException that rethrows it as is, because callers probably want to tell a missing key apart from other failures. The general catch then logs at level 3 and throws a new EncryptionException. With the fallback gone, the SAXBuilder and ByteArrayInputStream imports are no longer used, so they go. I also update the class comment and @return to say that failure throws.

One side effect is that an EncryptionException raised inside the try is caught and rethrown as a new one, so the original cause is lost. I am using a no-argument constructor, which I still need to confirm exists. Callers that used to rely on getting a document back no matter what need a look, since they must now handle both exceptions rather than pass on plain text. The encryptNode path in the session code is probably the main one.

A test should check three things. Encrypting with a key id missing from the Keyring throws KeyNotFoundException. A forced failure in the cipher path throws EncryptionException and never returns the plain input. A successful run still returns a document containing EncryptedData.